There is no way to empty the list-row table in one call. Today rows can only be deleted by handing back the entities, so "clear everything" depends on whatever a LiveData last delivered, and rows added since then survive. I want a single operation that removes every list row, with the same for tabs, messages, navigations and projects, so a full reset really leaves the tables empty.

The list-row implementation has prepared shared statements for parametrical updates, including the UPDATE against listrow_table that binds position, content, description and then the id. It has nothing that deletes without a concrete entity in hand. Callers that want a wipe probably collect the current rows from an observed LiveData and delete those, which races with inserts that arrive later. I could loop over a fresh query result and delete each row, but that is two steps and still leaves a window. An unconditional DELETE on the table is simpler and atomic. So I'm adding another SharedSQLiteStatement whose query is "DELETE FROM listRow_table". I'll run it the way the other write methods are run: assert we're not inside a suspending transaction, acquire the statement, and call executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The statement is released in finally so it can be reused.

An empty table is harmless; the delete just affects zero rows. The DAO interface needs the matching declaration, and its @Query table name should be checked against the one the implementation uses. Tabs, messages, navigation and project DAOs get the same treatment. A test should insert several rows, clear, and assert that a query returns nothing. It should also clear twice to check the released statement can be reused, and confirm the other tables are left untouched.